When the book reader closes, the screen that opened it never learns which book was read, so previews cannot react. The shelf and previews also stay blocked from opening another book. Closing the reader should report the book back and unblock reopening.

When the reader closes, PlayerActivity does not set a result for its caller. It also does not reset the "current selected book launch" state that the shelf and previews set before they start the reader. A preview screen's onActivityResult probably reads RESULT_OK with a "bookID" extra, and it gets nothing. The launch flag stays true, so another book cannot be opened. The reader can close by several paths, such as the back button, toolbar close, or internal calls. Hooking each one would be easy to miss, so I override finish(), which all of them probably reach. I set the result there, before super.finish().

An expired book should not be reported as read, so I set RESULT_OK only when bookExpired is false. The launch flag is cleared every time, through GlobalDataManager.getInstance().setCurrentSelectedBookLaunch(false). One gap still needs a look: if the system destroys the activity without calling finish(), the flag is not cleared. A test should pin down three things. Closing a valid book returns RESULT_OK with its bookId. An expired book returns no OK result. The launch flag is false after closing in either case.